The delivery description popup window's constructor sets its size and background with bare numbers: -1 for width and height, and -16777216 for the dim color. Comments are needed just to explain what those numbers mean. I'd like the code to say what it means directly, so it reads clearly and can't drift from its comments. The popup should look and behave exactly as it does now.

Right now the constructor in CyDeliveryDescriptionPopupWindow calls setWidth(-1) and setHeight(-1), with a comment saying -1 is MATCH_PARENT. It builds its ColorDrawable from -16777216, with a comment explaining that this is 0xFF000000, opaque black, and that setAlpha(150) turns it into a translucent dim layer. Both comments exist only to decode literals, and the framework already gives these values names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.BLACK is 0xFF000000, so swapping them in leaves behaviour identical.

I'll import ViewGroup and Color and drop the first comment. I'll cut the second down to the part the code can't say: alpha 150 of 255 dims the black. I'm keeping setAlpha(150) instead of folding the alpha into a single ARGB color, because that keeps the change a pure renaming. The focusable setting and the initView-before-setListener ordering stay as they are. No other file is affected. A test, if any, would only check that the popup's width and height are MATCH_PARENT and that the background is black at alpha 150.